The job status page in the user profile flow no longer builds against the updated shared utilities and city picker. It needs to compile again and keep working: it should still list job status options and still mark city picks as coming from this page.

Today `UserJobStatusFragment` fills `mJobStatusList` lazily by reading `NCFeatureUtils.statusList` as a property. After opening the city picker, it calls the static-style setter `CitySelectFragment.setFrom(...)` with its own simple class name. Both shared classes have probably changed shape, since other call sites are moving the same way. `NCFeatureUtils` now exposes the list through a `getStatusList()` function, and `CitySelectFragment` now offers `from` as an assignable property.

This is a call-site fix, not a change in behaviour. I change the read to `getStatusList()` and assign `CitySelectFragment.from` directly. The value stays the page's simple class name, so the city change event is still tagged the same way.

One thing still needs a look: whether `getStatusList()` returns a non-null `ArrayList<BottomSheetItem>`. `getIconTagElite()` became nullable elsewhere, so this one may have too. A test should check that the status sheet still fills in and that the city picker reports this page as its source.